Several Robolectric test classes for the main screen each carry their own copy of the same setup. Each one builds a temporary "books" start folder holding Comics/page1.png, alpha.txt and beta.png, grants permissions, sets the start folder, and has its own helpers for launching actMain and writing settings. MainStartTest is one of them. The copies have begun to drift apart, and none of them closes the activities it starts once a test ends. The main screen tests should share one setup that every class uses the same way and that cleans up after each test.

MainStartTest runs under RobolectricTestRunner and has a TemporaryFolder rule. Its @Before builds the books folder with the Comics subfolder, page1.png, alpha.txt and beta.png, then calls StartSupport.grantPermissions and setStartFolder. Its own launch() builds actMain, calls StartSupport.settle, and never destroys the activity. Its own top() finds a row's y position through waitForText. The sort test writes view_file_sort straight into the "easyview_settings" prefs. MainScreenTest repeats the same folder setup, SortFindTest builds a books folder with its own files, and MainScreenTest also has a private prefs helper and inline long-press code.

I'm moving all of this into an abstract base class, start.MainScreenFixture. It owns the runner, the temp rule, and a protected root. Its @Before builds the folder through an overridable makeFiles(), so SortFindTest can supply its own files. It has start and launch overloads that record every controller, an @After that pauses, stops and destroys any that aren't already destroyed, and shared prefs and longPress helpers. A JUnit rule would also work, but the tests already call many instance helpers, and a base class lets each test call launch() and prefs() unqualified. MainStartTest then reduces to its test methods and a class comment.

One thing needs checking. The MainScreenTest setup reset app.settings.AppSettings.currentFolder to "", and the fixture must still do that or that class's tests will leak state between runs. top() must either move into the fixture or stay here, because this test still calls it. The remaining assertions in MainStartTest should pass unchanged, with Comics/ ordered before beta.png under descending name sort. The new @After should not break tests that destroy their own activity, which the isDestroyed check covers.